The key/value list's view holder class is misspelled as KeyValueViewHodler. That typo makes it harder to find and read. It should be called KeyValueViewHolder everywhere it is declared or used, with no change to how the list looks or behaves.

Today KeyValueAdapter extends RecyclerView.Adapter<KeyValueViewHodler>. It returns that type from onCreateViewHolder and takes it in onBindViewHolder. The holder class keeps the same misspelled name, so anyone searching for "ViewHolder" misses it. The fix is a plain rename: the class becomes KeyValueViewHolder and the adapter's type parameter, return type and parameter type follow. The holder's file probably gets renamed to match the class. I keep the body as it is: the findViewById lookups for tvKey and tvValue, bind, the null-root inflate of item_key_value, and the divider handling for the last row.

I could leave a typealias under the old name, but that only keeps the typo alive. A full rename across the project is cleaner. I still need to check other files for references to KeyValueViewHodler, including imports and any other adapters or tests. Nothing behaves differently, so no new test is needed. A successful compile confirms no stale references remain.